Validation code across the import tasks reports errors with bare integer codes such as 1, 10, 14, 15 and 32. A reader cannot tell what a call means without looking up the numbers elsewhere, and the same code is repeated in many classes, so a typo or a wrong reuse goes unnoticed. The calls should name the error they report, and the codes must stay the same.

In this class, the AC/DB-already-present check reports error 1 through addErrorWithFullDetails, and the unknown-user check reports 32 through addErrorWithUserName. The molecule lookup reports 14 when no entity comes back for the AC and organism. It reports 10 when the reference attributes are missing and 15 when the AC is absent or appears more than once. Some of the same literals show up in TCoreValidate and TValidatePendingReviews, and other bare codes in TValidatePathways, TConvertChemical and the other validators. I plan to give each code a descriptive name on ValidationErrors and use that name at every call site. That keeps the error table and the callers in one vocabulary. A per-class enum or local constants would scatter the definitions again. Keeping them as plain int constants means the addError overloads keep their signatures and nothing downstream changes.

The main risk is giving a number the wrong name. Code 14 means "AC does not exist" both here and in TCoreValidate, and 15 means "ambiguous AC" in both places. 10 also needs the same name everywhere it appears. Each name must equal the literal it replaces, because the codes probably index messages. A test should check that these constants keep their values, 1, 10, 14, 15 and 32 among them, and that an existing AC/DB pair still produces error 1.